The presenter factory and its sibling DI factories implement an interface under an unclear name, `dagger.internal.c_2`, rather than Dagger's standard factory interface. This makes the wiring hard to read and out of step with the rest of the Dagger setup.

The presenter factory also casts some providers to types that probably do not fit the view models it builds:
- For `RenlatraPlayerViewModel`, the third and fourth arguments are cast to a view holder and a presenter.
- For `SherlockChatViewModel`, the fourth argument is cast to a deeplink navigator.

These casts should match what the constructors actually take, so that the factories build correctly instead of failing at runtime.

`PresenterFactory` is a switch-style factory. `switchId` is fixed at construction and picks which object `get()` builds, and each call builds a fresh object. The class and two of its constructor parameters are typed as `dagger.internal.c_2`, a name that says nothing about what it is. The same interface shows up on `UseCaseProvider`, `ComponentProvider`, `ProviderSwitch`, `ServiceProviderSwitch`, `OrderingViewModelFactory`, `TrainingsProfileFinishFactory` and `SbpSelectBankResultFactory`. It is plainly Dagger's factory contract with a single `get()`, so I want every one of these classes to implement `dagger.internal.Factory` instead.

A partial rename would leave some factories unassignable to the `Factory`-typed parameters, so the change has to cover them all, including the ones I won't touch by hand here. That includes the `provider1` and `provider5` constructor parameters of `PresenterFactory`. I still need to search the project for any remaining reference to `c_2`, including explicit imports like the one in the SBP factory.

The second problem is the casts inside `get()`. In case 0, `RenlatraPlayerViewModel` receives `provider5.get()` cast to `ProductBigRowViewHolder` and `provider4.get()` cast to `RenlatraPresenter`. A view holder and a presenter are unlikely constructor dependencies for a player view model. The constructor probably expects `RenlatraAnalyticViewModel` and `CompareList` in those positions, and I need to confirm that against its signature. In case 1, `SherlockChatViewModel` gets its fourth argument cast to `DeeplinkNavigator`. What it probably needs is `ExternalLinkDestinations` from the same `deeplink3` package, which also means swapping the import.

The constructor comment warns that arguments are read by position and that a mismatch surfaces as a `ClassCastException` at runtime. So the type named in each cast has to agree with both the constructor parameter and what the matching provider actually yields.

I considered reordering providers instead of retyping casts. I am not doing that, because the comment states the order: constructor arguments first, left to right, then the three base fields. That order is what the component relies on, and moving providers would silently break the other cases sharing the same slots.

The base-field assignments (`stateProvider`, `analyticErrorHandler`, `dispatcherProvider`) keep their current casts, and they still run after construction, so they stay unset while the constructor runs.

A test should build each `PresenterFactory` case with providers yielding the expected types and assert that `get()` returns the right view model class without a cast failure. Such a test would pin the provider-to-parameter mapping for both `RenlatraPlayerViewModel` and `SherlockChatViewModel`. A compile-level check that each listed factory is assignable to `dagger.internal.Factory` covers the rename.